The dialog click listeners compare the button argument against bare -2 and -1, and comments have to explain what those numbers mean. This file, like its siblings, should name the negative and positive buttons directly so readers can see the intent. Behaviour must not change.

In SelectAllDialogListener.onClick, the code checks which against -2 and -1. The negative button (-2) skips all the work and only dismisses the dialog. A value that is neither returns early. The positive button (-1) falls through to the binding work. A comment sits above the checks partly to decode those numbers. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are the framework constants for exactly these values, so I'll compare against them.

This is purely a readability change. It doesn't alter control flow, and the neutral button and any other value still return early. The decoding comment becomes redundant, so I'll shorten it to a note that other buttons leave the dialog open. I'm making the same swap in the sibling listeners and in the other bare constants nearby, such as the Gravity.START value and the in-app update codes, so they stay consistent. A test should pin down that the negative button dismisses without work, the positive button runs the selection logic, and the neutral button returns early.